Two problems in the My Devices fragment. When the fragment's view is torn down and recreated (for example from the back stack), the update-devices broadcast receiver stays registered, so receivers pile up or fire against a dead view. Also, if a video call is already running and no listener is attached, tapping call still proceeds to start another call. Both should be fixed.

The receiver `mReceiver` is registered in onViewCreated, but its doc comment says it is unregistered in onDestroy. Those lifecycles do not match: a fragment on the back stack can go through onDestroyView and onViewCreated several times before onDestroy. That means repeated registration, and callbacks that may touch views that no longer exist. The fix is to unregister in onDestroyView with the existing unRegisterUpdateCallDevicesBroadcast helper, and to update the comment. I still need to check whether onDestroy also calls that helper. If it does, the helper must tolerate a second call, because unregistering an already-unregistered receiver can throw.

The in-call guard currently reads `isVideoCallStart() && listener != null`. So with no listener, it falls through to getMonthlyRemainingDuration and goes on toward a call while one is active. I'll make the return depend only on isVideoCallStart, and keep the listener null check just around the toast. A test should confirm that no new call is attempted during an active call even with a null listener. It should also confirm that recreating the view leaves exactly one receiver registered.